Some Robolectric tests need to wait for work that finishes off the main thread before they can assert, for example a screen that reacts only after a background step posts back to the main looper. The shared test helpers have no way to wait for that, so tests would need ad-hoc sleeps or would flake. A bounded wait on a condition is wanted that fails the test plainly if the condition never holds.

The helper class today only simulates what a person or WeChat does: it clicks a link's ClickableSpan, builds WeChat answers, and reports the next started activity. None of these help when a result arrives asynchronously. In Robolectric the main looper runs only when a test drives it, so a callback posted from another thread sits queued until something idles the looper. A single idle() call also comes too early if the background thread has not posted yet. I therefore want a loop that sleeps briefly, idles the main looper, and re-checks a BooleanSupplier. It stops at 200 rounds of 50 ms, about ten seconds, and then asserts the condition so a stuck test fails with an assertion instead of hanging.

Taking a BooleanSupplier keeps the helper general, so each caller passes whatever state it is waiting on. The condition is checked before the first sleep, so an already-true condition returns without sleeping or idling. Sleeping before idling gives the other thread time to post. The method throws InterruptedException, so callers must declare or catch it. Adding it needs imports for Looper, assertTrue and BooleanSupplier. Which tests will call it still needs a look.